When grandpa is inside the house and someone touches the door, he is only asked to come out. He keeps resting for his full 20 to 60 seconds, and the request never clears. A touch at the door should bring him out promptly, and afterwards he should be askable again.

At present, touching the door while grandpa is inside calls requestExit, which sets exitRequested. Nothing in the mood script reads that flag. HomeState is a plain WaitCommand of a random 20 to 60 seconds, so he stays inside until the timer runs out. exitRequested also stays true after he leaves, so a later touch cannot be told apart from the stale one. I will make HomeState check the actor's exitRequested on each update and call requestStop, so LeaveHomeState follows at once. I would rather do this than have the door drive the exit itself, because the script stays in charge of his states. The flag should clear inside setInside(false), whatever path brought him out. Other scripts that rest inside probably need the same check, and I still need to look at them.

The existing test already advances until grandpa is inside and checks that exitRequested is set after "touch door". I will rename it to say he is brought out. I will also extend it to advance at most 30 steps of 100 ms while he is inside. That is far less than the 20-second minimum rest. It should then assert that he is outside and that exitRequested is false again.